On the quest check-in scanner, scanning a QR code whose text is empty shows the "Not able to fetch the user id, please scan again" toast. The camera then stays frozen, so the user cannot actually scan again without leaving the screen. The scanner should keep scanning after that toast. Also, leaving the screen while the check-in result dialog is open should not leak the dialog.

Right now `handleResult` in `QuestCheckInActivity` never restarts the camera. ZXingScannerView stops the preview once it delivers a result. The only place scanning resumes is the `ScanNexClicked` action, which also dismisses `studentCheckedInEventDialog`. That works after a successful check-in, because the dialog offers a way forward. For empty text, though, we only show a toast that tells the user to scan again, and nothing restarts the preview. I'll call `questBinding.qrcodeScan.resumeCameraPreview(this)` right after that toast. I'm not resuming in the non-empty branch, because that flow still goes through the result dialog and `ScanNexClicked`. I'm leaving the silent null-result path alone. The KDoc on `handleResult` and the comment on `ScanNexClicked` need updating so they no longer say scanning resumes only there or that the camera is never restarted.

Separately, if the activity is destroyed while `studentCheckedInEventDialog` is showing, the window leaks. I'll override `onDestroy` to dismiss it before calling super. The null-safe call covers the case where no dialog was ever created. A test should check two things: after a scan with empty text, the preview is resumed and the toast appears, and a non-empty scan does not resume the preview by itself.